The bar-scan activity still writes its onBackPressed warning through the channel logging utility under its old one-letter name, `p`. That utility is now known as `WxLog` throughout the channel code. The activity should log through `WxLog` so it matches other callers and keeps building once the old name is gone.

BarScanActivity imports com.alibaba.mobileim.channel.util.p and calls p.w(TAG, e) when super.onBackPressed() throws an IllegalStateException. It then commits a TBS event. Newer channel code, such as the card message packer, the file uploader and the task-flow classes, logs through com.alibaba.mobileim.channel.util.WxLog with w(tag, message) and w(tag, message, throwable) calls. So the one-letter class is probably being renamed, and any caller still on `p` will stop compiling. Keeping a deprecated alias of `p` is possible, but it spreads two names for one logger, so I'd rather switch the import and the call site.

The change is a straight rename. The catch block, the TBS event id and text, and the swallowed exception all stay as they are. Other files in the project that still import `p` need a look and the same treatment. The test that matters is the build itself. I'd also check that a back press during a fragment state transition still logs the warning and doesn't crash.